The scheduled payout view model is hard to test. The schedule update, the initial state, the preferred-day section visibility, and the merchant and merchant-config fetches can only be reached through the full event flow. Tests need to drive these directly. Separately, the branch that updates the default account after an account is selected should depend on whether the selected account is an existing one, not on the make-default flag.

Today `updatePayoutSchedule` is private. The merchant and merchant-config lookups happen only inside the refresh paths, and `preferredDaySectionVisible` and `initialState()` cannot be reached from a test. To reach them I am widening the minimum. I make `updatePayoutSchedule` non-private and add small members: one returns `initialState()`, one sets the preferred-day flag, and two call `getMerchantUseCase` and `getMerchantConfigUseCase` with `merchantServices.merchantId` and `DefaultRequestConfig`. The alternative is to restructure refresh into injectable pieces, but that would touch behaviour. Thin wrappers leave the existing refresh flow as it is.

In the account-selection handler, the check that pairs `supportsInstantPayouts()` with `event.makeDefault` becomes a check against `event.existingAccount`. The event probably needs that property, so the event type and every place that creates it need a look. The comment above the check still talks about the user asking to make the account the default. I need to confirm that `existingAccount` is really the intended signal and then reword the comment. Tests should pin down three cases. An existing account with instant support calls `updateDefaultAccount`. A non-existing account does not. An account without instant support still shows the dialog and leaves the request pending.